SingletonFactory, like many two-argument callback classes across the app, implements an internal two-argument function interface whose entry point is m. Code that expects the standard Kotlin two-argument function type cannot accept these objects. They should be usable directly as kotlin.jvm.functions.Function2 and behave the same as today.

Today SingletonFactory implements F6.n_2 and overrides m(Object, Object). Based on kind, it builds ScopedDependencies for kind 0 and SessionHolder for any other kind. It casts the first argument to the scope type g9.a_2 and the second to the params type c9.a_2. The lambda body has nothing wrong with it. The problem is the contract: F6.n_2 is a separate interface that probably duplicates Function2, so these factories cannot be passed where a real Kotlin function type is expected. I could keep F6.n_2 and add adapters around it, but that means extra wrapper classes for every callback. A cleaner route is to implement Function2 directly and rename m to invoke, leaving the body and casts untouched.

This only works if every implementer and every caller moves together, since any call site that still calls .m will stop compiling. So I am converting the other n_2 implementers as well, including LayoutActionFunction, ButtonSlot, StoreClusterTask and MemberDataFactory. I am also changing signatures that take n_2, such as DelegatingAdapter.runSuspending. Whatever still invokes these blocks through n_2 or m needs a separate check. A test should call invoke for kind 0 and for a nonzero kind and confirm that each returns the expected type.